In HttpTask, the response-reading and unique-identifier code copies values into throwaway local variables (content, errmsg, errMsg) only to log them once. This clutters the logging paths. Inline these values into the log calls, keeping logged output and behavior unchanged.

In getResponseString, after converting the entity with EntityUtils.toString into this.responseString, the code assigns it to a local content just to pass it to Log2.warn. The catch block does the same with errmsg from e.getMessage() before Log2.debug, then sets responseString to "". The JSONException handler in the uniqueIdentifier section also pulls e.getMessage() into errMsg for a single debug call. None of these locals is used again, so they add only noise.

I'll put this.responseString and e.getMessage() directly into the concatenated log strings. This is a pure cleanup. Message text, log levels, the "" fallback, and the "getResponseString end" log stay identical. A null message still becomes "null" through string concatenation, as it does now. Nothing else depends on these locals, so no other code needs to change. Existing tests around response parsing should pass untouched. If anything, one could check that the logged content still matches responseString.